The analytics module builds its launch credentials through a standalone `Configuration2` type whose name says nothing and sits apart from the tracker. The wiring should use the tracker's own configuration, so setup reads clearly and the stray type can go.

Right now `AppServicesModule` imports `adobe.analytics.Configuration2` and builds the launch environment credential as `Configuration2.Credentials.ApiKeyConfiguration("YOUR_LAUNCH_ENVIRONMENT_ID")` while constructing the `AnalyticsTracker`. The configuration lives in a top-level class with an unclear numbered name, apart from the tracker it configures. The analytics library is moving that configuration under `AdobeAnalyticsTracker` as `AdobeAnalyticsTracker.Configuration.ApiKeyConfiguration`, dropping the extra `Credentials` level. So this module swaps the import for `AdobeAnalyticsTracker` and points the credential at the nested type. I keep the environment ID argument as it is, and the app label lookup after it doesn't change.

I am not keeping a typealias or leaving `Configuration2` in place as a shim. Two parallel configuration types would let callers drift apart. Any other place that still refers to `Configuration2` or `Configuration2.Credentials` needs a look and needs updating along with this module. Beyond a clean compile, a test should check that the tracker this provider builds still gets an API-key credential holding the launch environment ID.